The rating prompt widget in the news feed still reads its publication settings through the config's old publication-info accessor. The rest of the app is moving to the config's current publication-data accessor for the same switches, strings and URLs, so this widget is out of step with the call sites around it. This matters because the widget's in-app review switch, rate-plug switch and feedback mail address must come from the same source as everything else. The widget should keep its current behaviour unchanged and take all of these values from that current accessor.

RatingItemView reads publication settings from appConfig in four places. redirectToStore checks getSwitches().isInAppReviewEnabled() to choose between the in-app review provider and AppUtils.openExternalUrl. The rating handler sends a feedback mail to getStrings().getSettingsDefaultAndroidMailid() when the truncated rating is below 4. The bind path passes getSwitches().isRatePlugEnabled() to AppUtils.maybeRemindToRate. The feedback button's click listener sends the same feedback mail. All four go through getPublicationInfo().

The same data is being moved to getTaltaTecData() across the app. TemplateRouter, CommentsAddActivity, CommentsReplyActivity and NewsListWidget all change getPublicationInfo() to getTaltaTecData() on their config objects in the same work. This widget has to follow, or it stays tied to an accessor the rest of the code no longer uses. The fix is to swap the accessor at each of the four sites. The chained getSwitches() and getStrings() calls, and the methods called on them, stay as they are. I am not adding a local helper or caching the data object in a field. The calls are short, each already reads appConfig at the point of use, and caching could hold a value from before the config updates.

Behaviour has to stay identical. The rating threshold stays as it is: the rating is cast to int and compared with < 4, so 3.5 still sends mail and 4.0 goes to the store. The no-network path still collapses the row to 1 px. The -2 (WRAP_CONTENT) restore stays. The Activity instanceof guard in redirectToStore stays. The two listener sites read through RatingItemView.this.appConfig, so they need the same accessor change. The widget will probably still build if the old accessor remains, so I should search the project for any leftover getPublicationInfo() callers. Other config types, such as screenData in CommentsReplyActivity, also need a look.

A test should build the widget with a config whose data object has known switch values and a known mail id. It should check three things. With in-app review enabled, the provider is called with the activity, and otherwise the external URL opens. A rating of 3.5 sends mail to the configured address, while 4.0 redirects to the store. maybeRemindToRate receives the rate-plug flag from the new data object.